When a text display gets its address before it is connected to a server, which is how the viewer places it, a STRING variable at that address is not recognised. The display then treats it as plain words, so the maximum length and string reads and writes are wrong. Typed characters below 0x10, such as a tab, are also packed into the wrong word values. Both should just work.

Today the max-string-length probe calls m_commServer.getVarLookup().get(address). When no server is set yet, m_commServer is null, and the resulting exception is caught and silently falls back to numeric handling (dataType 0). So a display whose address is set before connect never learns that %MW50 is a STRING of length 12. The lookup also ignores the station. I'll use the server's lookup when there is one and otherwise the lookup the host has loaded (VarLookup.getLoaded()). I'll query it by station and address through find(m_monitor.getNetAddr(), address), so the old monitor's station is used. I still need to check that m_monitor is always non-null at that point. If it isn't, the catch still drops to numeric handling, which is acceptable. Any other failure keeps that same fallback.

The second bug is in packing typed text into words. Integer.toHexString(bytes[i]) gives one digit for values below 0x10, so "!" plus tab becomes "219" instead of "2109". For negative bytes it gives a sign-extended string. Using String.format("%02x", ...) always yields two digits, and with a byte argument a negative value comes out as two unsigned hex digits. Tests should pin down three things: a STRING variable is detected when the address is set before connect, "Hi!\t" writes 0x4869, 0x2109 and 0, and swap-bytes order is respected.